The wheel picker's fling and scroll code is hard to read because its names mislead. The fling callback's `update` parameter is called `position` and documented as such in places, but the value is really the scroll distance since the last update, not an absolute position. The scroll-to-target method takes a vague `y` and immediately copies it into another local. The fling runnable also logs under a throwaway "AAA" tag, so its messages don't show up with the rest of the view's logs. I want names that match what the values mean and consistent log tagging, with no change in behaviour.

In the fling machinery, the `OnFlingRunnable` listener interface declares `update(int position)`. The anonymous listener in `WheelView` logs that value and passes it to `scrollViewBy`. The interface's own javadoc already says the value is the "scroll offset since the last update", and `scrollViewBy` is a relative scroll. So the name `position` contradicts both the docs and how the value is used. Anyone reading the listener could easily assume it is an absolute coordinate and reach for `scrollViewTo` instead.

I'll rename the parameter to `offset` in the interface, in its javadoc `@param`, and in the anonymous implementation. I'll also simplify that log line to plain concatenation, since the trailing empty string adds nothing. Renaming a parameter doesn't break any implementers, because Java doesn't tie overrides to parameter names. Still, any other implementations of this listener probably deserve a look so they use the same name.

In `scrollViewTo`, the argument `y` is copied straight into `final int newPositionY` and never used again. I'll make `newPositionY` the parameter itself and delete the local. Every later use already refers to `newPositionY`, so the body reads the same, and the clamping against `canMoveY` and `lastPositionY` is untouched. The doc comment's worked example (centerY 100, canMoveY 250, 400 → 250, 50 → 0) mentions `y`, so I'll reword it to say `newPositionY` to match the signature. I considered keeping `y` and removing the local the other way round, but `newPositionY` describes the value better and matches `lastPositionY` next to it.

The fling runnable's `start` and `onFling` methods call `Log.e` with the literal "AAA". I'll switch these to `TAG` so they group with the view's other logs. I still need to confirm that a `TAG` constant exists and is reachable from the runnable, for example as a static field of the outer class. If it isn't, this won't compile.

None of this should change behaviour. A reasonable check is that a fling still scrolls by each incremental offset. Another is that `scrollViewTo` still clamps as the javadoc example describes: 400 to 250 and 50 to 0 for content height 500 with layout height 250 and item height 50.